The card subclasses (the VIP badge card, VIP theme card, item card, charm card, cacheable wrapper card and others) override the render, button, text and layout-update methods with parameter names that lie. The second float is called `alpha`, but it carries the card's slide offset. The third is called `confirmFade`, but it is the opacity the card should be drawn with. Anyone adding tinting or fades to these cards can easily reach for the wrong value. The names should say what the values really are, and nothing on screen should change.

Each override of `render`, `renderButtons`, `renderText` and `updateUIChange` takes `(delta, alpha, confirmFade)` and passes them, in that order, to the matching `super` call (`renderNoBg` in the `render` case). Because they are passed by position, the names have no effect at runtime. Still, they are misleading. Where a card uses one directly, the item and charm cards set the 40% black pane behind the count and title labels with `confirmFade * 0.4f`. That is the correct value: it is the opacity. The name just hides that, and a reader would expect `alpha` to be the one to use.

I'll rename the parameters in place to a slide offset followed by `alpha`, and update every forwarding call and the pane tint to use the new names. I won't reorder the parameters. Reordering would mean changing `CardBase` and every caller, and a mistake there would swap an offset into an opacity slot with no compiler error, since both are floats. A pure rename keeps the call sites and the argument order exactly as they are. I still need to look at whether `CardBase` itself uses the same naming, so the whole hierarchy reads the same way.

The edge case is any use of the old names left deeper in a method body. In this file I need to check the rest of `renderButtons` and `renderText` for stray uses of `alpha` or `confirmFade`. A leftover `alpha` would compile silently but now mean opacity instead of offset. The same sweep applies to the other card subclasses changed alongside this one. For testing, the main point to hold is that nothing changes: cards slide and fade as before, and the label pane's alpha is still 0.4 times the opacity passed in, not 0.4 times the slide offset.